The confirm dialog component is hard to read and maintain. Its signature and body use short, unclear type and method names for the composer, the callbacks and the unit return value, so nobody can tell at a glance what each call does or where it belongs in the Compose and Kotlin APIs. The other UI components are moving to the real Compose runtime and Kotlin function types. This one should follow, taking Function0 callbacks and a Composer, with the same behaviour. Callers should see only clearer types, and the dialog should still skip, remember and restart exactly as it does now.

Today showConfirmDialog takes its two callbacks as vh.a_2<kh.m_2> and its composer as f1.g_2. The body calls m on the f1.g_2 composer, and E, p, t, w, c, W, t0, N and Q on the f1.h_2 restart group it returns. Reading it against the Compose runtime, the mapping is clear enough. m opens the restart group and E compares an argument. p and t are the skip check and the skip. w reads a composition local, and c opens a replaceable group. W and t0 read and write the remembered slot, and N(false) closes the group. Q ends the restart group and returns a k1_2 scope. The lambdas extend wh.l_2 and override m or a0 to return kh.m_2.a. None of these names says anything to a reader, and the neighbouring components are already switching to Composer, Function0/1/2, Lambda, Unit and ScopeUpdateScope. So this file should match them.

My plan is to rename, not to restructure. Each call becomes its named counterpart: startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. The empty-slot sentinel f1.g_2.a_2.a becomes Composer.Companion.getEmpty(). The inner classes ConfirmBlock, DenyBlock and ConfirmDialogRetry extend Lambda and implement Function0 or Function2 with invoke, and they return Unit.INSTANCE. I'll add the Composer, Unit, Function0, Function2 and Lambda imports, and swap k1_2 for ScopeUpdateScope. I could instead wrap the old types in adapters, or rewrite the group bookkeeping in a tidier form. Both would change more than needed and would keep this file out of step with the others, which use the same one-to-one mapping.

The bit arithmetic must stay exactly as it is. The 3-bit fields are tested with 14, 112 and 896, and changed(...) ORs in 4/2, 32/16 or 256/128. The skip test is (i2 & 731) == 146. The call to MessageDialog.show passes (i2 & 14) | 24576 and 2. The retry lambda calls back with changed | 1. Both remember blocks keep the key -3686930, and each stays in its own replaceable group so the slot layout does not shift. The dismiss action is still NoOpAction.INSTANCE, so closing the dialog calls neither callback.

Some names are unclear, and I'm leaving them as they are for now. They are the wh.k_2 null checks, the composition local androidx.compose.ui.platform.z_2.b_4 used to fetch the Context, and the string resources. A separate, more important point is that the remembered wrappers still call onConfirm.m() and onDeny.m(). Once those parameters are typed Function0<Unit>, that method name probably needs a look, because the Kotlin function type exposes invoke. MessageDialog.show now receives Function0 arguments, so its own signature needs checking too. So do all callers of showConfirmDialog, which must now pass Function0 and Composer.

For edge cases, the remembered value compared against the empty sentinel has to use the new accessor. If it doesn't, the wrapper would be rebuilt on every composition and the dialog would lose its stable callbacks. The cast of rememberedValue2 to Function0 when passing to MessageDialog.show has to match the type the wrapper now implements. The restart path uses endRestartGroup's nullable result, and it still has to reach the recursive call with the original message and callbacks.

A test should pin down four things. First, recomposing with identical message and callbacks skips the body. Second, passing the same onConfirm keeps the same confirm wrapper instance, and a new onConfirm replaces it. The same rule holds for onDeny on its own. Third, tapping the allow and deny buttons invokes onConfirm and onDeny respectively, and dismissing invokes neither. Fourth, the labels come from the strAllow and strDeny resources.